Two tests in EquityPanelsTest each spell out the same five steps to open the rights centre with a forced equity type. Each one loads the config, builds a map with a "type" entry, assigns it to AppApplication.USER_EQUITY_TYPE, and builds the EquityCenterActivity. The duplication buries what each test actually checks and invites drift as more equity types get tests. The tests should state only the user, the equity type and the expectation, with the setup written once.

Right now byPaymentWhatTheNextLevelBrings and aTypeWithoutAPanelStillShowsTheLevel both log a user in, then call loadConfig(). They put a single "type" entry ("1" in one, "0" in the other) into a fresh HashMap, overwrite AppApplication.USER_EQUITY_TYPE with it, and build and set up EquityCenterActivity through Robolectric. The only thing that differs is the type string. The order matters: loadConfig() probably fills USER_EQUITY_TYPE from the backend config, so the override has to come after it. Otherwise the config would overwrite the forced value and the test would quietly check the config's type instead.

I'll pull those steps into one private helper, alongside the existing text() helper, that takes the equity type string and returns the set-up activity. I'll keep loadConfig() inside it so the ordering lives in one place. The login stays in each test because the phone number differs per test and isn't part of "open with type". I'm not touching byGrowthTheConditionsWithTheUsersProgress: it doesn't override the type, and folding it in would change what it checks. There is no new behaviour to test. The existing assertions stay as they are, waiting for "超级会员" in pay_title and the benefits text for type "1", and "普通会员" in tv_level for type "0". They should pass unchanged, which confirms the helper preserves the old setup.